The lock service that is meant to run while CWM is being installed does not start or stop on newer Android versions. There it fails because the service intent names only an action. The service needs to start before the install and stop afterwards, on every supported Android version.

Right now cwm_frag builds a bare Intent with only the action "com.dalrotro.CWMinstaler.utils.locker". It passes that Intent to getActivity().startService before it runs setupCWMTask, and it builds the same kind of Intent again for stopService in onPostExecute. Since Android 5.0, starting or stopping a service with an implicit intent throws IllegalArgumentException. So on those devices the locker never runs, and the install flow probably crashes. Adding setPackage(getActivity().getPackageName()) makes the intent explicit to our own app but keeps the action-based resolution. I could instead point the Intent at the service class by name, but the action is what the code relies on now, so scoping by package is the smaller change.

The service's manifest entry probably still needs a look, to confirm it keeps an intent filter for that action. The stop path in onPostExecute also calls getActivity(), which could be null if the fragment has been detached by then. A test should check that starting and stopping both succeed on API 21 and above.